The dialog and UI code carries leftover noise that makes it harder to read. Spacer heights are written as multiplications by 1f, a local variable and the textures in the nine-patch loaders are named as if they were a specific "bg8" image, and a temporary exists only to be returned. This should be tidied up with no change in layout or rendering, so later edits are easier.

In MessageDialog the spacer labels get their heights as 5 * 1f and 20 * 1f. This looks like a scale factor that was never used, and it makes readers wonder whether some density multiplier is meant to be there. The float result is the same as the int literal widened by the height call, so I can write 5 and 20 directly and keep the layout. loadNinePatch fetches a texture named "gfx/" + name + ".9.png", but it stores it in a variable called bg8, which is misleading because the method serves any name. It then builds a NinePatch with 12-pixel insets, puts it in a local np, and returns np. I'll rename the texture variable to texture and return the NinePatch directly. The region bounds and the insets stay exactly as they are.

The same pattern is copied in SettingsDialog (its loadNinePatch and the height(20 * 1f) spacer) and in Toast's loadBackground. I'll fix all of these at the same time so the loaders stay the same. I'm doing this as a light rename rather than pulling them into one shared helper, because each class keeps its own private loader today and merging them is a separate decision. Other small items of the same kind get the same treatment: the (int) (height * 1) in FontHolder, the unused clockwise local in DialView, the scale alias in BaseScreen, and body2 in Lever becoming baseBody. There is no change in behaviour here. A simple check is that the dialogs still open with the same sizes and nine-patch borders.